When background music is prepared, the caller's callback sometimes never hears back. This happens when unzipping leaves no folder. A download listener can also react to status changes from a different download. Every request should end in exactly one clear outcome, and only for its own download.

Right now BackgroundMusicHelper unzips an already-downloaded file when localUnzipPath is missing. If the folder still does not exist afterwards, the code does nothing, so the callback gets neither onSuccess nor anything else, and the caller waits forever. The fix is to call callback.onCancel() in that else branch. I am using cancel rather than inventing a new failure path because onCancel is already part of the callback contract. I also update the comment to match.

The second problem is in the download branch. The listener's onStatusChanged acts on any DownloadItem it is given. The existing comment says the listener removes itself only on status 1 or 4, so it can stay registered. That means it may receive events for other downloads. Before the switch, I look up manager.getItem(cacheDigest). I ignore the event if that item is null, or if it is a different object whose file path differs from the incoming item's. Comparing paths with TextUtils.equals still accepts the case where the manager returns a fresh object for the same download. A test should check three things. A failed unzip triggers onCancel. An unrelated item's status 1 does not call onSuccess. A same-path item still does.